The password-reset screen still calls the backend over plain HTTP, both when requesting a verification code for a phone number and when submitting that code. Every API call across the app should use HTTPS consistently, and this screen should do the same.

Right now `ForgetPwdActivity` builds its two requests from hardcoded literal URLs with an `http` scheme. `getVerfyData` posts the phone number to the `forgetValidate` endpoint. The other call posts the entered code and the phone number to the `forget` endpoint. The host and path are fine; only the scheme is wrong. A shared base-URL constant would be tidier, but each activity carries its own literal and the hosts differ between screens. So I swap the scheme in place and leave the paths, params and `RequestCallBack` handling as they are.

The same switch has to happen everywhere else, including login, profile edits, medicine records and topic posting. It also covers URLs that are passed along as values, such as the `medURL` param, and those built by concatenating the uid and token. I'll search for any remaining `http://` literals. A check should confirm that both reset requests go out over HTTPS and still parse the server's response. It should also cover a failed request reaching `onErrorResponse` cleanly.